The feedback screen builds its request with a Gson object whose type and method names (`r_2`, `j`, `m`) are unclear. One of those methods also takes the value before the key, so the code is easy to misread. Other request builders already use plain `JsonObject`. The feedback request should read the same way and send exactly the same fields.

In the "all is ok" branch, `FeedbackActivity` takes `AdUtils.getRequestParams(this)` as an `r_2`. It then calls `j(0, "dlt")` with the value first, and `m("k_e", emailInputString)` and `m("k_c", contentString)` with the key first. Mixing argument orders on one object is a trap. `MgrConfig` already assigns the same helper's result to `JsonObject`, so the helper probably returns that type already. I'll declare `requestParams` as `JsonObject` and use `addProperty` with the key first everywhere, instead of keeping the unclear names behind a wrapper. The same cleanup is needed in every other caller of `getRequestParams`, including `UserRightsActivity`, `MgrRegister`, `PrefRemote` and the config managers. `MgrRegister` also needs `add` for its nested `TA` object.

The edge case to watch is types. `dlt` must stay the number 0, not the string "0", so the `addProperty` overload has to take a number. `k_e` and `k_c` stay strings. A test should capture the feedback request body and check it for `dlt` = 0, `k_e` = the entered email and `k_c` = the entered content, with no keys swapped.